The region browser reads library internals through opaque single-letter members: it sets the action bar elevation with `ab.w(0)` and builds its raw SQL joins between REGION and COUNTRY from properties' `.e` fields. Nobody reading the code can tell what these refer to, and the same pattern appears in the region, style and taste-profile screens. The code should say what it means, so that the search and country-count queries can be checked and safely maintained, while the SQL and behaviour stay exactly the same.

Right now this activity calls `ab.w(0)` on the support ActionBar after `onCreate` wires up the views. I take that to be the elevation setter, because the argument is zero and it runs right before the toolbar is configured. The two raw queries do something similar. One is the name search with `lower(R.name) like ?`, and the other is the grouped count read back through the REGION_COUNT alias. Between them they build their join, GROUP BY and ORDER BY clauses by appending `CountryDao.Properties.Code.e`, `RegionDao.Properties.Country.e`, `CountryDao.Properties.Name.e` and `RegionDao.Properties.Name.e`. In each case `.e` is the property's database column name, but nothing in the code says so. That makes it hard to confirm that `C.<code> = R.<country>` really joins the right columns.

My fix is to use the descriptive members that already exist: `setElevation(0)` on the ActionBar and `columnName` on each DAO Property. Neither changes what runs. The strings the StringBuilders produce should come out byte-for-byte identical, so the `rawQuery` calls, the cursor handling and the row order stay as they are.

I'm not wrapping the column access in a helper or rewriting these joins as QueryBuilder joins. That would be a larger change and could quietly alter the SQL, and the goal here is readability only. The same rename belongs wherever `.e` is read for a column name, which includes the region and style detail screens and the taste-profile fragment. Other opaque calls like `queryBuilder.n(...)` and `e_2.a(...)` still need a look elsewhere.

To test this, I want to check the exact SQL text built for both queries against the current strings, or run them against a seeded database. The search should still return rows ordered by country name, and the grouped query should give the same per-country REGION_COUNT. I also need to confirm the action bar still renders with no elevation.